The conversation screen and the image viewer hold their state in fields and methods with one- or two-letter names such as D0, d0, H, I, a0, b0, G, c0, x0, y0, B0, E0 and e0. The doc comments have to map each letter to its meaning, and the same letter means different things in the two activities: c0 is the app context on one screen and the view model on the other. Anyone reading or changing the permission flow, the colour setup or the view model creation has to decode this first. Each of these members should carry a name that says what it holds or does. Behaviour must not change.

ConversationActivity keeps its permission requester in D0 and the permission answer in C0. The listener registry is H and the ChatViewModel is d0. The conversation source is I, the user's and channel's ConversationSettings are a0 and b0, the coroutine scope is G and the application context is c0. The camera and file-picker launchers are x0 and y0, the lazy router is B0 and the log tag is E0. The suspend method that builds the view model is e0, and the companion has a static e0 that starts it with a caller's continuation. The class comments explain what most of the letters mean in parentheses. That tells me the names themselves say nothing. ImageViewerActivity repeats the pattern with c0 for its view model and I, a0, b0 for the same source and colours.

I want names that match what each member holds. D0 becomes permissionRequester and C0 becomes permissionCallback. H becomes registry and d0 becomes viewModel. I, a0 and b0 become conversationSource, userColors and channelColors. G and c0 become scope and appContext. x0 and y0 become takePicture and getContent, after the contracts they register. B0 becomes router, E0 becomes TAG, and e0 becomes createViewModel in both places. I use the same names in ImageViewerActivity, so the two screens read alike and c0 stops meaning two different things. Once the names say enough, the letter mappings in the doc comments are only noise, and I drop them. z0 and A0 are passed to PermissionRequester but I cannot yet say what they hold, so I leave them as they are. Giving them a guessed name would mislead more than help.

I prefer renaming the members themselves over adding descriptive aliases or getters next to the old fields. Most of these are @JvmField, and Java classes read them directly: ConversationSetupCoroutine, ImageViewerSetupCoroutine and ConversationClickHandler. The Kotlin setup function reads and assigns them too. Aliases would leave two names for one value and keep the confusion. A plain rename keeps the fields public in the same way, so the generated Java access stays the same shape.

Every reader has to change along with this. setupConversationScreen calls activity.e0() and reads B0, H, d0, G and c0. It assigns D0 and passes x0 and y0 to PermissionRequester. Its comment says observeConversationFlow reads D0 with !!, so that comment needs the new name too. The two setup coroutines read d0 or c0, I, b0 and a0 and pass the last three to ConversationSetup.create. ConversationClickHandler reads D0. Other files change as well, and I still need to search the whole project for remaining uses of these names and of the static e0 bridges, particularly from Java, where a missed one fails only at compile time.

I have to keep a few details exactly as they are. ConversationSetup.create takes the channel's colours before the user's, so b0 maps to channelColors and a0 to userColors in that position, and swapping them would silently change the colours. The lateinit checks in onResume, onPause and the back handler have to point at the renamed property through ::viewModel.isInitialized, or the guards break. The permission callback still sets showDeniedPermission when any result is false. Otherwise it still asks the requester to open the camera or the picker, depending on whether the CAMERA permission is among the results. The launcher callbacks still forward to the requester through a null-safe call.

Since nothing is meant to change at runtime, the main check is that everything compiles and behaves the same. A test should pin down that a denied permission turns on the denied-permission bar. It should check that a full grant opens the camera when CAMERA was asked for, and the picker otherwise. It should confirm that back passes the current conversation id, or null before the view model exists. It should also confirm that the user and channel colours still reach ConversationSetup.create in the same order.